The comparison report breaks when the baseline or benchmark result is missing, because the ping comparison assumes both exist. Also, forwarded query parameters written with an empty value (like "key=") abort parameter copying, so later parameters and the organization are lost. Both cases should work.

When building the ping table, I call getPing() directly on baselineResult and benchmarkResult. The network comparison just before it gets its netstat results passed in, but the ping row dereferences both results, so a missing run throws instead of producing a report. I guard each side and pass null for that side's ping, which lets the row render with one side empty. I still need to check that CompareData and whatever renders it handle a null value, and a test should build the report with each side null in turn.

For the child request, each pair is split on "=". Java's split drops trailing empty strings, so "key=" yields a one-element array and keyValue[1] throws, ending the loop just as a pair with no '=' does. Passing a limit of -1 keeps the trailing empty string, so the parameter is set to "". A pair with no '=' still throws, and a pair with several '=' still keeps only the text up to the second one, so the existing comment remains accurate. A test should pin down that "a=&b=2" sets a to "" and b to "2", and that the organization attribute is still set.